The text receipt renderer no longer fits the reworked renderer interface in app.format. That interface now has three type parameters (final result, buffer, cell) and passes the render scope as an ordinary first argument. It also declares column creation with a general trait list. The text renderer still targets the old two-parameter form, so it has to be brought back in line and produce a String.

Separately, right-to-left locales should lay out text columns from the right edge. Today that choice hangs off a render-mode check and not off the locale's direction.

Right now the text ReceiptRenderer implements format.ReceiptRenderer with two type arguments, TextCell? and ReceiptCanvas. Its hooks take a format.ReceiptRenderer.RenderScope<ReceiptCanvas>. The reworked interface is app.format.ReceiptRenderer<T, O, C>, where T is the final result, O the buffer and C one cell. Its methods are plain functions that take the scope explicitly. For this renderer, finish returns scope.buffer.buffer.toString(), so T is String, O is ReceiptCanvas, and C stays TextCell?. I need to re-declare the supertype that way and point every scope parameter at app.format.ReceiptRenderer.RenderScope.

With C set to TextCell?, the interface signatures line up with what the class already has. filterColumns and columnPresence take List<C>, which becomes List<TextCell?>. cellText takes C?, which collapses to TextCell?. onTraits and onRows take List<StyleTrait>, which this class already uses. Those methods keep their bodies and only change the scope type.

createColumn and createNamedColumn are different. In this class they are open, non-override functions that take List<StyleTrait>. The interface now declares both with List<Trait> and returns C. Formatter2 calls createColumn with the full trait list it collected. As they stand, the class's versions would not be picked up, and the interface default for createNamedColumn would just delegate. I'll make both overrides and accept List<Trait>. I'll narrow the list with filterIsInstance<StyleTrait>() before handing it to applyTraits.

One option would be to widen applyTraits to take Trait. But everything it handles is a style trait. Formatter2 already applies the exclude, include, case and padding traits to the value before createColumn runs, so narrowing at the boundary keeps applyTraits focused. Returning a non-null TextCell still satisfies a C of TextCell?. I'm overriding createNamedColumn too, rather than relying on the default, so that the same filtering applies to both paths.

The width allocation in columnPresence currently goes right-to-left when the first filled cell resolves to RightStyle or when scope.fields.render() is true. The direction should come from the locale instead. I'll switch the condition to scope.fields.rtl and fix the comment to say "the locale is right-to-left". I still need to check that LocalisedFields exposes rtl as a property and what happens to render(). The left-to-right branch and the RightStyle check stay as they are. A right-aligned first cell still forces right-to-left allocation in any locale.

Tests should pin down four things. finish returns the canvas text as a String through the new interface. A createColumn call whose trait list mixes style and non-style traits applies only the style ones and does not fail on the others. createNamedColumn behaves the same way. In a right-to-left locale with a left-aligned first cell, widths are allocated from the rightmost cell leftwards, and the leftmost cell takes what remains. The same row in a left-to-right locale allocates from the left. I'd also keep a case where all cells are null, so that filterColumns and columnPresence still return their empty and none results.